The SSH terminal page has nothing on the server side that tells it whether a device's CLI port actually answers before it opens a terminal. We need a GET endpoint at /client/api/json/admin/checkCLIConnection that takes the device name, its DNS name, a port and a protocol. It should answer with the port and normalized protocol (SSH or Telnet) when the port accepts a connection, and with a JSON error message otherwise. The page's jQuery and translation scripts must also be served at the URLs the page prints, so the page can show those errors.

Today the terminal page only renders. When it loads, it has nothing to call that confirms the target device is reachable on its CLI port, so a user gets a terminal that silently fails. I want a small servlet that answers JSON. It looks the device up with APIUtil.getMO by the hostname parameter and insists that the dnsName parameter matches the device's stored dnsName, the same pairing the page enforces. It then checks access with UserUtil.checkRDPAccessForUser for the session's userName. After that it normalizes the protocol and port and tries a plain socket connect with a 3000 ms timeout.

I could try to open a real SSH or Telnet handshake. A TCP connect is enough to tell the page whether to bother, though, and it keeps the check cheap. The order of the checks matters. Device lookup comes first and authorization second, so an unauthorized user learns nothing about a port. Protocol validation and port parsing come before any network access.

The edge cases are these. Empty protocol means SSH, and empty port means 22. Protocol matching ignores case, and anything other than SSH or Telnet is "Invalid protocol". A non-numeric port, or one outside 1 to 65535, is "Invalid port number". A device name that exists but is paired with the wrong dnsName is reported the same way as an unknown name, "Device not found". The response always carries an application/json content type, and errors use the shape {"error": {"message": ...}}. The servlet still needs to be mapped to the /client/api/json/admin/checkCLIConnection path. I should also check that the page's script URLs, the jQuery file and the OPMI18N translations, actually resolve.

The tests should pin down several things. The jQuery src printed in the page must load jQuery 3.5.1. The translations file must contain the terminal error title key. A listening ServerSocket on an ephemeral port must produce the exact success JSON for both the default-SSH and the lowercase-telnet cases. The telnet case should use a device whose name contains an ampersand, to exercise encoding. For failures, a port taken from a closed ServerSocket gives the no-answer error. Each validation message needs a case of its own. Finally, an operator hitting that closed port must get the authorization error rather than the port error, which proves the order of the checks.